After signing out (or deleting the account) from the account details screen, the screen stays open showing a stale account instead of returning to settings. It should close whenever the signed-in account changes from the one it opened with.

The screen launches a CoroutineTask through EffectHelpers.launchEffect, keyed on `shown`, the current account value, and passes that same `shown` in as the account to compare against. When sign-out sets the account to null, the recomposition changes the key, so the effect restarts, but with the new `shown`. The task then compares the flow's null account with null, finds them equal, and probably never pops back. Keying on the value and comparing against it cancel each other out.

I keep `shown` as the key, so the task still re-runs on every change. But the comparison value becomes the account remembered in the composer at first composition, stored with rememberedValue and updateRememberedValue before the existing confirm-state slot so slot order stays stable. One edge case: opening with a null account remembers null. The new UI test should sign out and check that settings shows "Not signed in" without the sync status row.